Every Robolectric test class repeats the same annotation naming ChatLiveApplication as the application to boot. It is boilerplate, easy to forget in a new test, and it ties each test to that class name. Tests should get the app's application from one shared place and behave exactly as before.

Right now GlobalCommentTest, AppStartTest, SendTest, ReceiveTest, ConnectTest, EditProfileTest, ChatRoomTest, HomeHallTest and the other Robolectric tests each carry @Config(application = ChatLiveApplication.class). Several of them, such as SendTest, ReceiveTest and ConnectTest under com.wellara.conn, import ChatLiveApplication only for that annotation. I want the application chosen once, probably from the manifest Robolectric merges or from a shared Robolectric config. I still need to check which of those actually picks ChatLiveApplication, because otherwise the tests would quietly start on a plain Application. That one-place setup beats adding a shared base test class, which would force every test into an inheritance chain.

In each file I drop the annotation, and the ChatLiveApplication and Config imports where nothing else uses them. ChatMapTest still needs @Config for its PlaceGeocoder shadow, so only the application argument goes there. EditProfileTest and ChatRoomTest still need a look to see whether anything else in them uses Config. A test should confirm that RuntimeEnvironment.getApplication() is still a ChatLiveApplication instance, and the existing suites should pass unchanged.